The home screen mishandles three cases, and they should be fixed and covered by tests. When the device is offline, pull-to-refresh should not try to load and its spinner should stop at once. A feed that has ads but no shows section should still show the shows area, with the ads as its only pages. When the live stream is already playing, for example because auto-play started it, a pull-to-refresh should reload the feed and leave the stream playing, without pausing or restarting it. All three are states users hit in practice.

HomeTest checks pull-to-refresh in one place. It reads SwipeRefreshLayout's private mListener by reflection, sets isRefreshing to true, and calls onRefresh itself. This is needed because a real pull ends in the spinner's view animation, and Robolectric never delivers that animation's end. The live-stream test also registers a LocalBroadcastManager receiver for AudioPlayerService.ACTION_PLAY_PAUSE inline, so it can count pause intents. Both tricks are now needed in more than one test. I will move them into two private helpers, pull(swipe) and pausesSent(activity), so the reflection comment sits in one place and every test fires the listener the same way. Simulating a real swipe gesture would not help, because the refresh still hangs on the undelivered animation end.

Offline refresh: in the existing feed test, after the first pull has replaced top20's adapter and the spinner has stopped, I will clear the active network through the shadow ConnectivityManager and pull again. I assert isRefreshing is false right after the pull, with no idling in between. That pins down two things: the fragment checks connectivity before it requests, and it clears the spinner synchronously on that path instead of waiting for a reply that will never come. The fragment probably leaves the spinner running today, or tries the request anyway. I need to look at its refresh listener to find out which.

Ads without shows: the empty-feed test already sets an empty HomeResponse and checks that every cell layout is GONE. I will follow that with a response that has only an ads list, one AdItem, and no shows section. The shows cell should then be VISIBLE, and the homeShowsVP adapter count should be exactly 1. The earlier 3 + 1 count suggests the pager appends ad pages to the show pages. Probably the shows cell is currently shown or hidden based only on the shows section, so lone ads are dropped. The fragment code that sets that visibility and builds the adapter needs checking, so that the cell and pager depend on shows or ads being present.

Stream during refresh: the auto-play test already sees one started service carrying streamUrl. I will keep the shadow application in a variable, start collecting pauses, pull, and wait until top20 has a new adapter. Then I assert two things: no ACTION_PLAY_PAUSE intent was sent, and no further service was started. My guess is that the reload path rebinds the stream cell and runs the auto-play or play-button logic again. That either toggles play/pause or starts the service a second time. The fix probably belongs wherever the fragment handles the stream on each feed response. It should start playback once, or only when nothing is playing, and should not re-run on every refresh. I will confirm that in the fragment before I change it.

Edge cases: the offline assertion must not idle, or a late reply could hide a spinner that the fragment never stopped. Waiting for the adapter identity to change proves the reload really finished before I check for silence on the pause channel. Otherwise an empty pauses list could simply mean the reload had not run yet. The ads-only response has to go through setOnGetHomeDataResponse, the same entry point the empty case uses.

Other files are changing alongside this, with Search, Shares and Player tests covering their own cases. Nothing in this file depends on them beyond the shared idleUntil helper. The two new helpers stay private to HomeTest.